In the agenda list, session rows and placeholder (including null) items currently share one recycled layout type. A recycled placeholder view can end up being handed to a session row and render wrongly or break. Each kind of row should recycle only into its own kind.

Right now getItemViewType in AgendaSessionAdapter returns 0 for a SessionGroup and 1 for everything else, including Session and null or other placeholder objects. getViewTypeCount returns 2. The list only hands back a convertView of the same view type, so a Session row can be given a view that was inflated for a placeholder. It can also go the other way. The session binding code then works on a view with the wrong structure. The root cause is that two different layouts share one type.

I'll keep SessionGroup at 0 so existing behaviour there is unchanged. Session gets type 1 and everything else falls to 2. getViewTypeCount must rise to 3, because the list requires every returned type to be below the count. I should check that getView inflates the matching layout for each of the three cases. A test should confirm that a Session, a SessionGroup and a null item each map to a distinct type, and that every type is below getViewTypeCount.